Across the app, the view-binding code in dialogs, fragments and activities still casts every findViewById result by hand. Examples are the star, state and button lookups in DialogFragmentHomeVote and the folder and grid lookups in the image-selection activities. With current SDK versions, findViewById is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is cleaner binding code with no redundant casts and no change in which views are bound or how they behave.

In DialogFragmentHomeVote's view setup, each field is assigned from view.findViewById with an explicit cast to the field's type. The fields are the five star ImageViews, imgCancel, the four state images, btnVote, txtThanks, linearAd (a CardView), linearUnline and btnQuit. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern appears in ReSelectActivity, MultiSelectImageActivity, FrameFragment, BorderFragment, SelectTextStickerFragment, TextStickersFragment, MainMenuFragment and ProgressDialog. There are probably more files like these, so I clean them all in one pass rather than leaving half the code base inconsistent.

The fix is simply to drop the cast and let inference do the work. I considered moving to view binding or a binding library instead. That would be a much larger structural change across every screen and goes beyond what's needed to clear the warnings. One edge case matters. When the target is a typed local or field, such as the final ListView lvNameFolder or the final LinearLayout ll, inference still resolves correctly. When the result is used directly in an expression with no typed target, removing the cast would change or break typing, so a cast stays there. The untyped View vline lookup keeps no cast because it never had one. I also need to confirm that the compile SDK level provides the generic findViewById. Otherwise these assignments won't compile.

Behaviour is unchanged. A mismatched ID type would still fail at runtime with a ClassCastException, just as before. So there's nothing new to unit test. The check that matters is that the project compiles and that each affected screen still opens and binds its views, including the vote dialog's star and state clicks.